The feedback screen, where users add a suggestion with photos, talks to the photo-picking library and its base activity through short names whose meaning is unclear: a type called `a`, image and result types called `h_2` and `j_2`, and calls such as `q("")`, `k()`, `h(...)` and `k(limit)`. The same screen also imports these types from `i.b.a...` packages, while other photo screens use `k.b.a...`. Nobody can tell from the code what gets compressed, picked or shown. I want this screen to use the library's real, readable API, in line with the other photo screens, with exactly the same behaviour.

Right now `AddSuggestActivity` extends `TakePhotoActivity` but refers to everything through unclear names. The picker field is typed `a`. The selected-images list holds `h_2`. The callbacks are overrides named `f(j_2, String)`, `a(j_2)` and `c()`. Loading is started with `q("")` and stopped with `k()`. Compression is set up with `takePhoto.h(new b_2().f(compressValue).d(true).a(), true)`, and picking calls `takePhoto.k(limit)`. The behaviour is fine. The problem is that nobody can read it or change it with confidence. The imports also come from `i.b.a.c.a` and `i.b.a.d`, which differ from the `k.b.a` packages the material, product and approval screens use. That mismatch is one more reason to move everything onto the library's named packages.

The fix is to map each opaque name to the library's named API. The image picker becomes `org.devio.takephoto.app.TakePhoto`. Images and results become `TImage` and `TResult` from the model package. The compression builder becomes `CompressConfig.Builder`. The other screens I'm converting in the same pass use the same names and `showLoading`/`dismissLoading`, so this screen will match them. I'm not adding a local wrapper or alias, because that would just add another layer of names on top of a library that already has clear ones.

The mapping has to be exact, because behaviour must not move. The failure callback becomes `takeFail(TResult, String)`, the success callback becomes `takeSuccess(TResult)`, and cancel becomes `takeCancel()`. Each still calls its super method first. On success, `result.b()` becomes `result.getImages()`, and the loop keeps appending each image to `selectedImages` in order before `adapter.setList` and `notifyDataSetChanged`. In `configureTakePhoto` the chain maps as follows: `f(compressValue)` becomes `setMaxSize`, `d(true)` becomes `enableReserveRaw(true)`, and `a()` becomes `create()`. The value stays `100 * 1024`, and the trailing `true` passed to `onEnableCompress` stays. The pick call becomes `onPickMultiple(limit)`, still preceded by `configureTakePhoto` on every call, as the comment says.

The `@Override` annotations help here. If I map a callback to the wrong superclass name, the build fails instead of the callback silently never firing. Before I commit to each mapping I should still check the base activity's own definitions. The ordering comment in the submit handler also stays true: the intent image path goes in before the picked images' `getOriginalPath()` values, because the loop body is unchanged apart from the type of `bean`.

This only works if the rest of the project moves with it. The other activities are switching to `getTakePhoto()`, `TakePhotoOptions` and the renamed utility classes, and their imports go from `StringUtils` to `CommonUtils`, from `WarehousePicker` to `WarehousePickerDialog`, and so on. The base activity and the library classes themselves have to expose these names. I still need to check where `takePhoto` is assigned in this file's `onCreate`, which probably needs the same `getTakePhoto()` rename. I also need to check `Suggest_ImgList_verticalAdapter`, because `setList` now receives `List<TImage>` and its signature probably needs to agree.

To verify, the project should compile with no leftover references to `i.b.a` or the single-letter methods. Then a manual or instrumented check should confirm four things. Picking several photos appends them all to the grid in order. Cancelling or failing leaves the list untouched. Submitting sends the original paths after any intent-supplied path. The loading indicator shows when submission starts and is dismissed on completion. If compressed output can be checked, the 102400 maximum size and kept raw files should behave as before.